The test that creates a fresh account with an optional active tag builds raw service requests by hand, repeating registration JSON that the new tag tests also need. Account setup should be shared across tests so that new tag tests stay short and consistent with the home tests.

Right now `account` in HomeTest builds a `user_register` JSONObject inline with the username, password "pw", name, and an email derived from the username. It passes that to `SERVICE.answer` and pulls `login_token` from the reply. When a tag is given, it builds a second `add_tag` request by hand. The tag tests I'm writing need the same registration and the same kind of direct service calls, often many times over. Copying this JSON plumbing into every test would drift.

So I'm putting two static helpers on the AppTest base class. The first takes a method name plus alternating key/value fields and answers the request. The second registers an account with "pw" and returns its token. Both HomeTest and the tag tests inherit them. `account` then shrinks to a call to `register` and, when a tag is given, one `add_tag` call. That drops the JSONObject import here while keeping its behaviour: same fields, same password, and still no tag call when the tag is null. The existing home tests that use `account` should pass unchanged, which shows the refactor is faithful.